The record-modification search presenter contract declares its main container and actions stream as Java-style getter functions. The actions stream is typed as a wildcard, so the interactor must cast each emitted first element blindly. Make the contract expose these as Kotlin properties, with the actions stream carrying the view's ACTIONS type, so mistakes surface at compile time.

Today TlmRecordModificationSearchPresenter declares getMainContainer() returning ViewGroup and getActionsListener() returning PublishSubject<*>. The interactor subscribes to that star-projected subject and casts it.first to TlmRecordModificationSearchView.ACTIONS, relying on the comment's assumption that the view emits only ACTIONS values. Nothing in the type system enforces that. I want the contract to declare val mainContainer and val actionsListener, typed PublishSubject<Pair<TlmRecordModificationSearchView.ACTIONS, Any?>>. Callers become presenter.mainContainer and presenter.actionsListener, and the value is still passed into TLMRecipientsInput. Some other presenters, for example ContentFactoryCategories and ContentFactoryThemeSelector, already move to properties in the same way, so this keeps them consistent.

The view implementing this interface has to change to match. It must override these as properties, and its subject has to be declared with the ACTIONS pair type or it won't compile. I'm leaving the existing cast in place for now. A redundant cast is harmless, and removing it can follow. A test should check that an ACTIONS value emitted by the view reaches manageActions with its payload.